The device detail screen offers no way to set how long a device may use the internet. Users can only set allowed time periods. They need a time-limit entry there that opens the time-limit screen for that device with its current limit marked.

Today the generated view binder for DeviceDetailActivity looks up each bound row, casts it into its field, and hooks every row listed in @OnClick to a DeviceDetailClickListener. Its unbind step nulls those fields. The allow-time row (mToSetAllowTime) is the model to follow. The new time-limit row, a RelativeLayout bound from limit_time_setting_layout, needs the same three things. It needs a required view lookup by its id, a cast into mLimitTimeSetting, and a click listener that routes to onClick. Without these, the @Bind and @OnClick annotations in the activity do nothing, and the field stays null. I also need to null it in unbind so the activity isn't held after destroy.

Other parts have to change too. DeviceDetails needs an allowDuration field so the tap can hand the current limit to LimitTimeActivity. The onClick case must set shouldRefresh so the details are requested again on return. A test should drive the app to a device's screen, tap the time-limit row, and check that LimitTimeActivity opens with the device's MAC and allowDuration.